Every time the settings screen recomposes, it builds fresh mutable state holders and a new ThemeSettings object, then throws them away because the remembered values already exist. That is wasted work on every frame that redraws the screen. Constructing ThemeSettings again also reads the current theme again for no reason. Initial values should be computed once, when the screen first enters composition, and never again. The visible behaviour of the screen must stay the same: message, pending, form-open and theme state should persist as they do now.

The private helper `remember(composer, value)` takes the initial value as an already-evaluated argument. It stores that value only when `composer.H()` returns the empty sentinel `U.l_2.a`. Java evaluates arguments eagerly, so every call site still pays the full cost. Each recomposition runs `U.d_2.K(...)` four times and `new l4.ThemeSettings(context)` once. It also calls `themes.current()` just to build an argument that gets discarded. The cached results are right, but the side effects and allocations happen every time.

I plan to change the parameter to a thunk of type `B3.a_2` and call `init.a()` only inside the empty-slot branch. The call sites then become lambdas. I'm reusing `B3.a_2` because it looks like the zero-argument function interface the rest of the code already uses, with `a()` as its invoke method. I should confirm it is a single-method interface so lambdas compile against it. The other way to fix this would be a check-then-create sequence at each call site, but that duplicates the slot logic five times.

Every lambda has to capture effectively-final variables. `context` and `themes` are assigned once, so that works. The `theme` initializer captures `themes`, which the previous `remember` call has already returned, so the ordering still holds. All calls stay inside the `R(-1962226003)`/`p(false)` group, and the number and order of slots do not change, so existing slot positions line up. A test should check that the ThemeSettings constructor and `current()` run once across several recompositions, and that the state survives them.